The audio gap-filling executor no longer fits the rest of the project. The storage helper, the record lookup, the lost-chunk store and the lost-chunk range object it calls now live under different packages or names, so this class is out of step with them. When a packet arrives past a gap, the executor must still find the record for the file, store the missing range inclusively, zero-fill the gap and write the current packet. The wanted outcome is the same gap handling, wired to the current helpers, so that lost-chunk recovery keeps working.

When a packet lands after a gap, this executor resolves a RecordInfo for the file name. If none is found, it returns before writing anything, so both the zero fill and the current block are skipped. Otherwise it takes the fileId and loads or creates a LoseChunkData with a queue of transferred chunks. It adds a SequenceLoseChunk spanning fileChunk to chunkIndex - 1 inclusive, saves the data, and appends diffChunk - 1 blocks of 1024 bytes of zeros. Then it writes the current packet. Today it does this through the StorageUtils import from app.storage, RecordManager.getRecordInfo with RecordFileUtils.getRecordId, and LoseChunkDataStore query and save, plus setStartChunk and setEndChunk.

The need is alignment with the reorganized helpers. StorageUtils is now imported from com.elsavia.tjapp.utils.system. The record is found with findByFileId, keyed by RecordFileUtils.buildFileId(fileName). The store methods become findLoseChunkData and saveLoseChunkData, and the range setters become setLoseStartChunk and setLoseEndChunk. I call the current names rather than keeping adapters for the old ones, because a compatibility layer would only prolong the split. The lookup now goes through a file id instead of a record id. That is a real shift in what key is used, so I still need to check that buildFileId yields the same id stored on RecordInfo. If it does not, every gap would hit the early return and silently drop data.

I keep the behaviour itself the same. The missing-record early return stays, and so do the inclusive range ending at chunkIndex - 1, the zero-fill loop count, the debug log that re-reads the stored entry, and writeAudio for the current packet. The log line calls toString on a fresh lookup. That relies on the save having succeeded, as it did before.

Other callers of the old store and record methods probably need the same renames, which is worth a look project-wide. A test should feed a packet after a gap and check several things: that the stored range has the expected inclusive start and end, that the file grows by the expected number of zero blocks plus the packet, and that an unknown file writes nothing.